In the anchor video/live view holder, the live-jump branch uses terse, unclear local names (gd, ins, intent1) for the reflected live config class, its instance and the launch intent. This makes the click path hard to read and maintain. Rename these locals to descriptive ones without changing what happens on a tap.

On a live item tap, the click handler loads GDCloudConfig by name, creates an instance, makes its declared init method accessible and invokes it, then builds an intent for GDCloudMainActivity with title and globalId extras and starts it through ActivityRedirectUtils. The logic is fine, but gd, ins and intent1 say nothing about what they hold. I am renaming them to configClass, config and liveIntent. This matches similar cleanups elsewhere, such as bodyS becoming body in VojsUserBiz.

This is a pure rename inside one else-branch. The reflection order stays the same: the class lookup, newInstance, getDeclaredMethod("init") and invoke all happen before the activity starts. The existing comments about ClassNotFoundException and NoSuchMethodException still apply unchanged. I am deliberately not wrapping the reflection in error handling or caching the instance, because that would change behavior and is outside this cleanup. The intent's package, class name and extras keep their exact strings. A test only needs to confirm that tapping a live item still runs init and then launches GDCloudMainActivity with the same extras.